The export currently sends both the finish (ICE) database and the furniture database to the same query log, so their statements get mixed together. Separately, the existence check for finish pricing values looks in the furniture database, which can produce duplicate or missing inserts in the finish log. Each database should get its own correct log and its own correct checks.

In setup, `Solution.databasesIndex` is filled with two `put` calls, and both use key 1: first for `metaData.getIceDB()`, then for `metaData.getFurnitureDB()`. The second call overwrites the first, so the ICE database never gets its own slot. Through `Solution.getDBIndex`, `finishLogger` and `furnitureLogger` then probably end up with the same `QueryLogger` instance, or the ICE lookup fails. Giving the ICE database key 0 keeps the two separate. I should still check that `getDBIndex` does a reverse lookup on this map and that index 0 is valid for `QueryLogger.getInstance`.

The pricing_values loop counts existing rows through `furnitureConnection`, yet it writes its inserts to `finishLogger`. The check has to run on the database the statements are meant for, so it should use `finishConnection`. The local `prices` set dedupe stays as it is. A test should confirm that the two loggers are distinct, and that a pricing value already present in the finish database produces no insert while one present only in furniture still does.